Tapping an option several times within half a second calls the option-selected listener once per tap, so one choice can be reported more than once. Each option should notify its listener exactly once, however many times the user taps it.

Right now selectOption in OptionView sets the "SELECTED" state and then creates a Handler that posts a delayed callback to mListener.onOptionSelected(value) after 500 ms. Nothing records that a selection already happened. Each tap posts its own callback, and all of them fire, so quick repeated taps produce duplicate notifications. Since the no-argument Handler uses the looper of the thread handling the tap, every call probably runs on that one thread. A plain boolean field is then enough, and I don't need any synchronization.

I'll add a private optionChosen flag, starting as false. selectOption returns early when the flag is set, and sets it before changing the visual state. I could cancel earlier pending callbacks with removeCallbacks instead, but that just pushes the notification back on every tap and still needs a shared handler. Ignoring later taps is simpler and keeps the first tap's timing. I'll update the comment to match. A test should tap twice within 500 ms and check that the listener is called exactly once, with the value from the first tap.